In SimpleListAdapter, the view holder field that holds each item's plain text is named dateView. A comment has to explain that the name is misleading. Renaming it to describe what it actually holds would make the adapter easier to read and keep the comment from doing that job.

SimpleViewHolder looks up the TextView with android.R.id.text1 and stores it in a public field called dateView. onBindViewHolder then sets each item's string on that field. Nothing in this adapter treats the text as a date. The existing comment even admits that the field holds plain item text "despite its name". The name is probably left over from another use. I'd rather give the field an accurate name than keep a comment that warns readers about it.

I will rename it to textView. I'll rewrite the comment so it only says that the layout must provide android.R.id.text1 holding the item text, and I'll update the setText call in onBindViewHolder. Because the field is public, other code that reads SimpleViewHolder.dateView would break. I still need to search the project for any such uses. Behavior does not change, so a test only needs to confirm that a bound holder shows items.get(position) in its text1 view.